The advanced bug-filters list in the app bar is drawn by a general-purpose shared helper, even though the other bug-filter UI is grouped with the bug composables. The bug filter list should be owned and rendered alongside the rest of the bug filter UI, and its behaviour and call arguments should stay the same.

In FilterViewContent, the branch that shows the advanced filters remembers a Function0 for the back action and then calls CommonComposables.FiltersList with bugFilters, that back callback, this.onBugSelect, this.theme, the composer and 0. I want that list to live in BugComposablesKt, next to BugFilterPanel, so the bug filter UI sits in one place. The new FiltersList there takes the same argument order: bugFilters, onBack, a Function1 applyBugFilters, a FilterCallback for the options, the composer and a changed int. Because of that, the call site only needs its owner changed, and the CommonComposables import can go.

The branch's p(false) bookkeeping around the call, including the note that ordinal 2 makes two Q calls, stays as it is. The new version emits a Column holding an IconButton that is clickable with onBack, plus a BugFilters node whose value is bugFilters, whose onValueChange is applyBugFilters and which has an "options" prop. I still need to check whether anything else uses the CommonComposables version. A test should confirm that the back button calls the remembered callback and that a filter change reaches onBugSelect.